The app's screens can't obtain several view models through the dependency-injection setup. These include the update prompt, stats, account, library and study screens. Their constructors take injected dependencies, but the default ViewModel factory can't build them, so these screens crash or fail to open. They should be created and injected like the app's other view models.

AppUpdateViewModel takes an UpdateRepository through an @Inject constructor, but it isn't registered as a Hilt view model. Without that registration, Hilt won't generate a factory for it. A lookup through hiltViewModel() or the Hilt-backed default factory probably fails at runtime, because the ViewModel has no no-arg constructor. StatsViewModel, AccountViewModel, LibraryViewModel and StudyViewModel have the same gap. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors and dependencies stay unchanged.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory, because the @Inject constructors already show the intent to use Hilt. I still need to check a few things. The screens hosting these view models should use hiltViewModel() or be inside an @AndroidEntryPoint activity or fragment. Every constructor dependency, such as UpdateRepository and GetStatsUseCase, should have a binding. A good test is a Hilt instrumentation test that resolves each of these view models without throwing.